The message bottom sheet, like the consent screen and the preference action sheet, wraps its content in a reporting helper rather than the app's shared theme. That helper has nothing to do with theming. It also types the dismiss action as a dedicated callback type even though a plain no-argument function is all the message content needs. The sheet should be themed through the common app theme, so that screens look consistent and the code reads honestly.

Right now the outer composable body of MessageBottomSheetContent calls ReportUtils.wrapContent(false, false, remembered inner lambda, composer, 384, 3). The consent screen calls ReportUtils.ConsentSurface and the preference sheet calls ReportUtils.render, all with the same leading two false flags. These look like the same theme wrapper hiding under reporting names. I'll point each of them at AppThemeKt.AppTheme and keep the arguments exactly as they are, including the 384 and 3 here. Then the rendered content and the changed/default masks stay the same.

In the inner branch, the remembered dismiss action is cast to DismissCallback and then cast again to Function0 for SharedHelpers.messageContent. Casting straight to Function0 drops one needless type and the DismissCallback import. I should check that whatever gets stored as dismissAction really is a Function0, because otherwise the cast fails at runtime. The other screens are being moved to the theme at the same time. A check should confirm that the sheet still renders the message and that tapping dismiss still fires the stored action.